GameLogic no longer builds against the classes it calls. Several members it relies on in GameStateController, Actor and ScriptEngine are being renamed in the same pass, and GameLogic still uses the old names: the save loader, the screen/sound trigger, the header drawer, the player's kept sprite-sheet field, the game reset, the free-id lookup, the resource id and the animation table. Its calls need to match so the project compiles again with no change in behaviour. The menu code also needs one shared place to decide whether menu items 63 and 66 are offered and to draw the marker on a flagged row.

Right now GameLogic calls members that are being renamed elsewhere. It ends its load routine with GameStateController.loadSaveData, triggers screen 42 and screen 39 through sleepAndShowScreen, and draws string 577 as a header through drawMessageBox. It reads and writes save byte 50 through Actor.baseState, resets with ScriptEngine.reset, and gets new actor ids from Actor.nextId. In the type 2 actor sync it compares and stores spriteId and picks animations from Actor.animFrames. In the same pass those members become loadSave, showScreen, drawHeader, focusId, resetGame, findFreeId, resourceId and animTable. LevelRenderer already routes its sound cues through GameStateController.showScreen, and Actor now declares focusId, storedCounter, storedValue and bulletCount, so GameLogic is the file left pointing at the old names.

The fix is to rename the call sites and keep everything else as it is. I don't want shims or aliases in the other classes. Keeping the old names alive would leave two names for one thing, and the point of the pass is one vocabulary. Each call keeps its arguments: showScreen still gets 42 and 39, drawHeader still gets getString(577), and the sprite rebuild still indexes with frameKind and facing. The comment above the load routine names the loader, so I'll update it to loadSave. It should still say the call runs even when both reads fail, and the trailing call stays outside both try blocks.

Save byte 50 needs care. focusId defaults to -1, meaning no sheet is kept. The save path casts it to a byte and the load path assigns saveData[50] straight back. If saveData is a signed byte array, -1 probably survives the round trip. A sheet id above 127 would not, but that limit already applied under the old name. The countdown that fires screen 42 keeps its exact condition, eventTable[0][4] + deltaTime > 0, so it still fires once per entry.

For the menu I'm adding three small static helpers to GameLogic. The menu builder then asks one place instead of reaching into GameState and InfoScreen directly. Item 63 depends on the secret mode that a key sequence toggles, which is held in GameState.isPlayingIntro. That name is unclear for what it holds, so the helper's comment says what it means. Item 66 depends on InfoScreen.isSet, meaning the promotion module has something to show. The marker helper draws the icon at x 48 on the row's y with anchor 20, which is top-left, by passing true to GameState.drawImage. I still need to check what that last argument does before relying on it. These helpers need the lcdui Graphics and Image imports. I could have put them in the menu class, but GameLogic already holds this kind of shared game-level query, and the menu code probably calls into it already.

Beyond GameLogic, I need to search the rest of the project for remaining uses of the old names: baseState, nextId, spriteId, animFrames, sleepAndShowScreen, drawMessageBox, loadSaveData and ScriptEngine.reset. Any one left will break the build. I also need to confirm whether Actor still declares storedValue and storedCounter elsewhere, because duplicate declarations would clash. The menu code still has to be switched over to call the new helpers.

For testing, a clean compile is the first check. After that, I want a save and load round trip that keeps byte 50 for both -1 and a normal sheet id. A load where both records are missing should still reach loadSave. Screen 42 should fire exactly once when the countdown crosses zero. A type 2 actor whose state[43] changes should get a new sprite, and one whose state[43] stays the same should not. Items 63 and 66 should appear only when their conditions are true.